When a new order is saved from the order editor, it stays blocked even when it fits within the customer's credit limits. It is only meant to remain blocked when the user overrides credit control and saves it over the limit, so that those orders count as the location's credit warnings. Orders within the limit, and fiscal notes, should be saved released.

In the save confirmation, `saved` is computed as one chain. It checks that the minimum-value limits are not reached and the maximum is not exceeded, then runs `presenter.checkCC(true)`, then calls `saveDocument()`. Nothing on this path ever changes the order's ExtOrderStatusId. A new order therefore keeps the blocked status it starts with (2, per the intended comment), whether or not it fits the credit limits. The existing test should check `o.ExtOrderStatusId` on the saved order and expect 0 when the order is within the limit.

I split the chain so that once all checks pass I can set the status before `saveDocument()` runs. The status is set in memory on `model.getOrder()`, so it has to happen before the save. I measure the order value as `presenter.currentOrderValue()` minus `model.getOldTotalValue()`, so that when an order is edited only the extra amount counts against the limit. The order is released if it is a fiscal note, or if it passes both `CheckCreditLimitByPartner` and `CheckCreditLimitByPartnerAddress`. I pass them a throwaway StringBuilder because their messages are not needed here. Since `checkCC(true)` can let an over-limit order through when credit control is overridden, I re-check the limits rather than reuse its result.